The delete-ledger dialog builds its confirm and cancel buttons from one-off inline blocks, apart from the shared composable pieces the rest of the ledger screen uses. The shared confirm label is still an empty placeholder, and the shared "delete this ledger" action still throws if it is ever invoked. The dialog should use the shared pieces, with the same labels and behaviour as today.

Today the dialog's confirm slot is an inline lambda, used only when the ledger is not the default. It renders a "删除" button whose click launches a SyncLedgerAction for the ledger, sets deleting to false and clears target. The dismiss slot is another inline lambda: it renders a button that sets deleting to false, labelled "知道了" for the default ledger and "取消" otherwise. In the shared code, g0_2.p is an empty block, and q_2 kind 4 falls through to the UnsupportedOperationException. So the shared versions of these buttons cannot be used yet.

I will pass a RecordFormLambda of kind 2 as the confirm slot. It carries viewModel, ledger, deleting and target. The dismiss content becomes contentLambda13 or contentLambda17, chosen by isDefault. The confirm slot stays null for the default ledger, so that ledger can still only be acknowledged, not deleted. Alongside this, q_2 kind 4 gets the real action: launch SyncLedgerAction on the view model's scope, then set deleting false and target null, in the same order as now. g0_2.p points at contentLambda16 as the confirm label. It still needs a check that RecordFormLambda kind 2 actually wires that action and label together. I also need to check that contentLambda13, 16 and 17 render "知道了", "删除" and "取消". A test should pin down four things: confirm launches exactly one sync/delete and closes the dialog; cancel only closes it; the default ledger has no confirm button; and the dismiss label is correct in both cases.